The arc progress drawable rotates the canvas it draws on and never undoes the rotation. Anything drawn on that canvas afterwards comes out turned by a quarter turn. Its opacity value is also wrong: it passes the paint's alpha instead of a pixel format constant. The drawable should leave the canvas upright and report a valid opacity.

In draw, ArcProgressDrawable calls canvas.rotate(-90, centerX, centerY) so the slice starts at twelve o'clock. It then fills and strokes the circle and draws the wedge with drawArc, and returns with the rotation still on the canvas. A drawable shares the canvas with its host view, so later drawing is skewed. I'll call canvas.save() before rotating and restoreToCount with the returned count at the end. I could instead rotate by +90 at the end. But save and restore also undo any other matrix or clip change, and they don't depend on matching the angle and pivot. getOpacity returns fillPaint.getAlpha(), which is a number from 0 to 255, not a PixelFormat value. Since the circle only partly covers its bounds, PixelFormat.TRANSLUCENT is the correct answer.

The row test should pin this down. It draws the drawable onto a Canvas subclass that tracks rotation and supports save and restoreToCount, then asserts the rotation is back to zero. The test overrides the single-argument rotate, so it probably depends on the pivot form of rotate going through that method.